In search results, clipping an online (e-commerce) item such as a kettle does not reliably land it on the shopping list or report it. It should work like clipping a flyer item: tapping the clip button on an online result adds the item to the shopping list, and an "add e-commerce item to shopping list" search beacon goes out with no flyer attached. Shoppers expect online results to be clippable, and analytics needs the event.

Search results already let you clip flyer items. The existing test clips and unclips "Gala Apples" through the row's clipButtonLayout and watches the ids the view model reports as clipped. Online results render in the same list, but the path from their clip button to the clipping repository and the analytics beacon is probably incomplete. Either the click does nothing for ecom rows, or it is routed through the flyer-item logic, which expects a flyer.

The fix belongs in the search fragment's click handling and the view model. An online result has to be stored as an ecom clipping, which the repository's queryForAllEcomItemClippings returns. The view model should then log SearchResultsClickAddEcomItemToShoppingList with its flyer left null. I don't want to force online items into the flyer-item clipping model. They have no flyer, and borrowing a placeholder flyer would show up wrongly in the beacon. The beacon wiring and the backend fixture's "kettle" results probably need a look as well, so that "Electric Kettle 1.7 L" is actually returned.

The test searches "kettle" from the main screen and taps the kettle row's clip button. It waits until the repository's ecom clippings are not empty, then checks they contain exactly that name. It then decodes each recorded beacon from base64 with AvroHelper, picks out the first SearchResultsClickAddEcomItemToShoppingList, and asserts that its flyer is null. That pins down both the storage and the no-flyer shape of the event. The helper imports, HelperManager and TestFenrolorApplication.backend, are needed to reach the beacons.